The nearby list is unreliable. It decides whether a page is empty by counting the entries in the reply map rather than the people in the list, so a one-person page can show "没有数据" and an empty page can crash. Each time the screen comes back, it also registers its update receiver again, so one update broadcast can reload the list several times. The list should show exactly what the server returned, and each update should reload it once. The screen must also keep working with the reply callback that is now called onSuccess.

In the request-43 branch of onDataResult, the code takes `map.size()` as the item count and treats `count <= 1` as "no data". That map is the whole reply. It holds keys such as "nearby_list" and "nearby_id", not the rows. So a reply with one key counts as empty, while a reply with an empty "nearby_list" and several other keys falls into the else branch. There `list.get(list.size() - 1)` is called on an empty list and throws. I will read "nearby_list" before branching, treat a missing list as 0, and take its size as the count. Because the number now means rows, the empty test becomes `count < 1`, so a single row gets shown. The else branch reuses that same list instead of casting it again. The override is also renamed to onSuccess to match the callback, which now has onSuccess and onError.

The setup near the bottom of the file, probably onResume, creates NearbyUpdateReceiver only when it is null. However, it adds "voicefriend.intent.action.UPDATE_LIST" to intentFilter and calls registerReceiver every time. That stacks registrations, so each broadcast reloads the list more than once. InformationActivity's refreshAll now depends on this broadcast alone to reload its own list, so each broadcast needs to land exactly once. I will move the filter setup and registration inside the null check. This keeps one receiver and one registration. Before relying on that, I still need to confirm the receiver is never unregistered between resumes, because registering only on first creation would not survive that.

Tests should cover these cases: a one-row nearby_list is shown; an empty or missing list shows "没有数据" both when refreshing and when not; and after several resumes, one broadcast triggers one reload.